In the comment list, a pull-to-refresh whose request fails, either with a network error or with a response that cannot be parsed, leaves the refresh spinner running forever. The refresh should end and the user should see an error message, just as after a normal load.

The comment request in CommentPFragment has two failure routes. In the success listener, a JSONException is only printed. The error listener only shows the "网络错误" toast when the fragment is added. In neither path is mLvComments.onRefreshComplete() called, and isRefresh is never reset. So a failed pull-to-refresh leaves the list stuck in its refreshing state, and the flag may distort the next load. The JSON path also tells the user nothing.

I'll add the same cleanup to both failure paths. If isRefresh is true, call onRefreshComplete(). Then set isRefresh to false. Then show the toast, still guarded by isAdded() so a detached fragment doesn't touch getActivity(). A shared helper would reduce duplication, but two short blocks keep the change local and easy to see. A test should check that after an error response, or after malformed JSON, during a refresh, the list stops refreshing and isRefresh is false.